Our Compose UI helpers build their base modifiers from a holder whose name, `fc4`, says nothing about what it provides. That makes the picker field and similar layout code hard to read and review. Every caller should use a clearly named size-modifier holder instead, with the UI looking and behaving exactly as it does now.

In `renderField`, the box is built on `fc4.a` with a `ClickableElement` running `onClick` chained onto it. The read-only `Material.textField` inside it also gets `fc4.a` as its modifier. From how it is used, `fc4.a` is probably a shared size modifier such as fill-width, and `fc4.j` takes a modifier and a float size. The name `fc4` is unclear, so a reader cannot tell what these modifiers do. The fix is to refer to the same members through a holder named for sizing, `SizeKt`. A local alias in this file would not be enough, because `Pickers`, `BudgetSharingUi`, `TypeCallback`, `TransferForm` and `Material` use the same holder.

The holder itself has to be renamed, and every call site has to move with it, or the build breaks. I still need to check for remaining uses beyond these files. Behaviour must not change: the same modifier instances should be passed, and the argument order, `BiasAlignment.TopStart` and the replace-group key should stay as they are. A test should confirm that the picker field still renders under `options.label` and that a tap still fires `onClick`.